The recognition listener callbacks for audio level, earcon and endpoint take types whose names are unclear, so a sound search session cannot handle ears responses, action responses or recognizer events as they are. These callbacks should carry those message types across every listener, including the do-nothing base listener, so sessions can report results, failures and silence correctly.

EmptyRecognitionListener is the no-op implementation of RecognitionListener. Its onAudioLevel, onEarcon and onEndpoint take e, aw and q, matching the interface today. I am moving the interface to EarsResponse, ActionResponse and RecognizerEvent. Every implementer has to follow or it stops compiling. That includes ToggleableListener, RecognitionListenerAdapter and this empty base. For this file the work is mechanical. I swap the three imports and the three parameter types, and the bodies stay empty. I don't want to keep the old signatures as overloads. That would leave two overload sets and let subclasses override the wrong one without noticing.

Alongside this, the interface's default onError(SpeechError) changes. It no longer builds an empty ep. Instead it routes through onRecognitionResult with a RefreshListener carrying the error's code. The adapter overrides it to also cancel the session. This class probably inherits that default, so it should need no override here, but I should check. A sound search test should pin down a few things. At most one result reaches the callback. A failed search ends as an error and silence as no input. Nothing passes through once the session has stopped.